The accept-flow views (AcceptFast, AcceptStep1, AcceptFooter, AcceptPhoto and similar) still reach into the old shared helper packages: BaseViewUtils and Font under common.mobile.drive.app.ui, Dimens under common.mobile.drive.app, and StringFormatter under common.synthetic.outline.helpers. Those helpers now live in the app module's UI utilities. These screens should build and lay out against that single home instead. They must not depend on the legacy helpers, including measuring spec helpers parked in a string-formatting class. Colors, fonts, sizes and positions on screen must stay exactly as they are today.

AcceptFast builds three FontText children plus an order button. The title gets a blue color from BaseViewUtils.getColor, a 30 size and Font.LIGHT. The subtitle and the "more" button use Font.REGULAR. In onContentMeasured the title is measured first and placed at dp(33) horizontally and Dimens.verticalPadding vertically. Then orderOpen, moreButton and subtitle are measured at the width minus 44, with a fixed button height or wrap height. The block's top is either just under the title plus a 20dp margin or height minus the total, and the children stack downward from there. The measured height is set from the subtitle's bottom plus the margin, so it can exceed the height passed in.

None of that logic is wrong. The problem is where the helpers come from. Measurement specs and layout calls are split across BaseViewUtils and StringFormatter, and exactWidthMinus has nothing to do with string formatting. Fonts come from a separate Font type. The app module already has a consolidated Kotlin file of view utilities, called from Java as ViewUtilsKt, along with a FontType enum and an app-level Dimens. I want every accept view to go through that one surface.

Another route would be to keep BaseViewUtils as a thin facade that forwards to the new helpers. That leaves two names for the same thing and keeps the odd StringFormatter dependency alive. Since the call shapes line up, I would rather swap the call sites directly: getColor, exactWidthMinus, wrapSpec, exactly, exactlyPx, layoutAt, layoutCentered and setClickHandler all keep the same arguments. The imports then become app.Dimens, app.ui.util.ViewUtilsKt and app.ui.util.FontType. SupportClickListener in AcceptFooter stays on its current package, since only the UI helpers are moving.

The risk is that a same-named function differs quietly. Here is what needs checking in the Kotlin file:
- exactly takes an int pixel size the way the old one did, and exactlyPx accepts the float from Dimens.dp.
- wrapSpec is exposed as a static field, which needs @JvmField or const, or else Java has to call a getter.
- FontType has LIGHT, REGULAR and BOLD with the same typefaces behind them.
- app.Dimens keeps dp, verticalPadding and buttonHeight with the same types, because the code casts dp results to int and passes buttonHeight straight to exactly.

The same replacement applies to AcceptStep1, AcceptFooter and AcceptPhoto, and probably to other views that import the old packages. I'll search the project for any remaining imports of BaseViewUtils, Font and StringFormatter. Once nothing references them, those helpers can probably be deleted.

A test should pin down that the layouts are unchanged. For AcceptFast at a given width and height, I'd check these cases:
- The title's left is dp(33) and its top is verticalPadding.
- moreButton, orderOpen and subtitle start at dp(22) and are stacked 20dp apart.
- The measured height equals the subtitle's bottom plus the margin.
- Both branches of the top calculation are covered, one where the block fits below the title and one where it is pinned to the bottom.

For AcceptPhoto, the icon should be centered at width/2, 50dp from the top, and the label centered 37dp above the bottom edge. Checking the resolved typeface for each FontType value covers the font mapping.